When the tomador is foreign, the extended document produced by the conversion has two tppessoa elements. One is the early copy holding the original value, and the other is a later copy holding "O". It should have exactly one tppessoa, set to "O" and placed where the main document has it. Consumers of the extended XML can currently read the wrong or a duplicate value.

Right now elTpPessoa is appended to parent, and a copy made with importNode is appended to extendedParent. importNode makes a deep copy, so it is disconnected from the original. In the foreign-tomador branch the code sets elTpPessoa to "O" and appends it again to parent. Because it is already in parent, that append just moves it to the end. For extendedParent, though, it imports a fresh copy. The earlier copy stays in extendedParent with the old text, and a second tppessoa holding "O" is added at the end.

The fix is to keep a reference to the imported node, elTpPessoaExtendido. When the tomador is foreign, I set its text to "O" as well and re-append that same node. Re-appending moves it to the end of extendedParent, which matches what happens in parent. I could delete the old copy and import a new one, but reusing the reference is simpler and mirrors how the main document is handled. The other TcDadosTomador variant has the same pattern and gets the same change. A test for a layout that uses it should check that the extended document has exactly one //tppessoa and that its value is "O".